Several service module classes have names that say nothing about what they render. Examples are Style7ServiceView and Style2000ServiceView. Also, ServiceGridView sits inside a GridModule package rather than a view package. Please rename these to descriptive names and put ServiceGridView in a sensible package, so the style-to-module mapping in ServiceViewFactory is readable. Every style number must still map to the same behaviour as before.

ServiceViewFactory switches on a style number and builds a module from either a recycled view or a context. Style 7 builds Style7ServiceView, style 28 builds ServiceListGroupView and style 2000 builds Style2000ServiceView. The factory also imports ServiceGridView from template.T1001.GridModule. Two of those names only repeat the style number. ServiceListGroupView reads as if it belongs to a different family than what style 28 actually shows. I am renaming the classes to ServiceGroupListModule, MultipleServiceThemeView and ServiceImageItemView, and moving ServiceGridView into template.T1001.view.

An alias or wrapper class would keep two names alive and add to the confusion, so I am doing a straight rename. In the factory only the constructor names and the import path change. Each case keeps its view-versus-context branching and its userClass argument. The classes themselves have to be renamed or moved in their own files, with their package declarations updated. Any other references need to follow, probably XML layouts, other factories or reflection-based lookups, and I need to search for the old names to find them.

A test should build styles 7, 28 and 2000 through the factory, once with a view and once with a context, and check the type returned. It should also confirm that the code that uses ServiceGridView still compiles and inflates from the new package.